Picking a picture to change the icon on the homework screen can crash the app. It happens when the gallery or file picker hands back something the media store can't resolve, or when it returns a file URI without a MIME type. Instead of crashing, the screen should tell the user the change failed because the image doesn't exist. A query cursor that is currently left open should also get closed.

Right now the result handler calls uploadIcon(getPath(data)) with no checks. getPath queries the content resolver for MediaStore.Images.Media.DATA, then right away calls getColumnIndex, moveToFirst and getString on the cursor. The query can return null, so that throws. If the cursor is empty, moveToFirst returns false and getString is read from an invalid position. getUri has the same kind of problem: it calls type.contains("image/") on data.getType(), which is probably null for many file URIs. It also loops over a second cursor, cur, and never closes it.

I'll make getPath return null unless the cursor exists and moveToFirst succeeds, and close the cursor only inside the non-null branch. The caller then checks for null and shows an IToast with "修改失败，图片不存在" rather than passing null into uploadIcon. I'm handling null at the source and at the caller, not wrapping everything in a broad try/catch, because a catch would hide real upload errors. In getUri I'll add a null check on type before contains, and close cur after the loop. Whether cur can itself be null there still needs a look. uri.getScheme() might be null too, but I'm leaving that alone for now.

Tests should cover: a null cursor, an empty cursor, a file URI with no type, and a normal image. The first three should show the toast and not crash, and the normal image should still upload.